A group task can hang. When a child task finishes or fails while the group's monitoring loop is not waiting on its lock, that wake-up is lost, and the loop blocks even though a result is ready. Under the ALL_COMPLETE strategy, a failed child with no strategy of its own also stays pending forever instead of counting as done. The group should always notice finished or failed children and complete reliably.

Right now the monitoring loop in GroupResultTask enters the mLock block and calls mLock.wait() unconditionally, then scans mGroupTasks. Children notify the lock from onFinished or onError. If a notify happens between scans, or before it first waits, no one is waiting and the signal is lost. The next wait then blocks on a child whose state is already STATE_EXECUTE or STATE_FAILED. The fix is the usual guarded wait: check a condition under the lock before waiting. I'll add a helper that reports whether any entry is in one of those two states, and wait only when none is. It won't protect against spurious wake-ups, but the scan after waking tolerates an empty pass. The children probably set their state under the same lock before notifying, which is what makes the check reliable; that still needs a look.

The second problem is in the ALL_COMPLETE branch. A failed child whose own strategy is NONE hits continue, stays in the map as FAILED, and is only looked at again on a later wake-up that may never come. With the new guard it would also make hasFinishedTask return true forever and spin the loop. So the NONE case has to fall through and be treated as finished, like a success. Tests should cover a child that completes before the loop first waits, and a NONE-strategy child that fails under ALL_COMPLETE, and check that the group finishes in both cases.